The UP user profile page can only hold videos, tags and games. It has nowhere to keep the user's "bd" items or the totals for videos, bd entries and games. The page needs these so it can show that content and its counts.

Today UpUserPageData carries raw lists for videos, tags and gameList, plus paging state: cursor, nextCursor and sortKey. It has no slot for a bd list and no per-section totals. The parser therefore has nowhere to put that part of the response, and the UI cannot show it. I add a raw List for bd items, the same untyped style as the other lists, with a getter and setter. I add three String totals for videos, bd and cw. I keep the totals as strings rather than ints. They probably arrive as strings, so an empty or odd value cannot break parsing, and the UI can show them as they are. For now I only add setters for the totals. Whoever renders them will still need getters.

The model's UserInfo import moves from comm.bean to comm.model, matching UpUserActivity, which now uses com.oblalio.comm.model.UserInfo. Any code that fills or reads this model, mainly FloatJsonParser, needs a look so the new fields actually get populated. A test should parse a sample response and check that bdList and the three totals are filled. It should also check they stay null when the keys are missing.